The device identity lookup depends on the session-files code just to find the booth root folder (Pictures/OurBooth). That ties identity to a class that is still waiting on its library helpers. Identity should be able to locate the booth folder on its own. The folder must keep the same location and the same behaviour: it is created when missing and carries a ".nomedia" marker.

Today IdentitySupplier reaches the booth folder through SessionFiles.getBoothFolder() in three places. The first reads ".device_identity", and any miss, failed read or length outside 8..128 falls through to preferences. The other two write the id back after taking it from the "device_identity_uuid" preference or generating it. SessionFiles computes the folder itself: Pictures/OurBooth, mkdirs with its result unchecked, and a ".nomedia" marker whose creation failure is ignored. I want that logic in a small standalone BoothFolder class that depends only on Environment and File. IdentitySupplier will call it directly.

I am keeping SessionFiles.getBoothFolder() as a thin delegate and not deleting it, because its other callers probably still use it. Repointing them all would widen the change for no gain. The body moves as is, so the folder path and the unchecked mkdirs stay the same. A missing folder can still reach the file read, and the existing fallthrough covers that. A test should check that both entry points return the same path and that ".nomedia" is created when the folder is new.